Every activity in the app still wraps its findViewById results in explicit casts such as (TextView) or (Button). The casts are redundant now that findViewById is generic, they clutter the code and they draw lint warnings. Remove them everywhere and leave behaviour exactly as it is.

In this licence screen, onCreate looks up five TextViews: status, days left, package name, active date and expiry date. Each is cast to TextView and then filled from userSessionManager. Because findViewById has a generic return type, Java infers TextView from the field it is assigned to, so the cast adds nothing. The same pattern appears in the other activities, including BaseAppCompactActivity.setUpToolbar, LoginActivity, DashboardActivity, the PIN screens and the password and sign-up screens. The cleanup should be done across all of them together.

I drop the cast and keep the assignment as it is. The one case to think about is setUpToolbar, where the result is passed as an argument to onToolBarSetup instead of being assigned. The parameter types there still drive the inference, though this relies on the project's compile level supporting the generic form, so I should check it. Since behaviour does not change, a successful build with no new lint warnings is enough to confirm the work. No new test is needed.